The app's tests can only run against a gateway that answers correctly, so there is no way to check how screens behave when the server fails, for example with a 500 status or an odd body. I want a simple way, from any test built on the shared test base, to make every later request get a chosen HTTP status and body. That way we can test error handling and toasts.

Right now the abstract AppTestBase starts a gateway, points the app at it through the "gateway" system property, and in stopGateway clears that property and stops the gateway. Every request therefore gets the gateway's normal answer. Rather than teach the gateway to misbehave, I can start a second tiny server with the JDK's com.sun.net.httpserver.HttpServer. It binds to 127.0.0.1 on port 0 so it takes any free port. A single context at "/" writes the fixed status and UTF-8 body to every request. Then I repoint the "gateway" property at that server's port. Since the app probably reads the property for each request, the switch takes effect for requests made from then on.

Teardown has to change too. stopGateway must stop this server with a zero delay, and only when a test actually created one, so it needs a null check. I keep the server in a field for that. A test using it should confirm that a login or query against the failing server shows the app's error path, and that later tests in the class still talk to the real gateway, because the property is cleared at teardown.